The integration tests still cast `restClient.getAdminSession()` to `ConfluenceRestSession` before reaching components like `getDarkFeatureComponent()`. The cast is redundant with the current test client, so it should go, keeping the tests readable and free of stale workarounds.

In the Excel stateless test, `testEditInOfficeOnAttachmentsMacro` gets its `DarkFeatureRest` through `ConfluenceRestSession.class.cast(restClient.getAdminSession())` and then calls `getDarkFeatureComponent()`. The sibling Word test and the abstract base do the same cast for `contentService()`, `permissions()` and `attachmentService()`. These casts are probably left over from an older client API whose `getAdminSession()` returned a narrower type. If the admin session already exposes these accessors, the cast adds nothing and keeps an extra import around.

I drop the cast and call `getDarkFeatureComponent()` directly on the admin session. Once the `ConfluenceRestSession` import is unused, I remove it too. The other test classes need the same cleanup, and so do the similar `UserWithDetails` and `bindView` casts elsewhere. Runtime behaviour stays the same: the try/finally that turns the site-wide dark feature back off is untouched. The existing tests compiling and passing is the check.